The ViewHolder helper's text-setting method is named `setText2`. The "2" is unclear and suggests a variant or temporary method when it is just the ordinary way to set text. Callers across the app should use a plainly named `setText`, so the API reads naturally and new code doesn't copy the odd name.

ViewHolder has a method `setText2(@IdRes int, CharSequence)`. It finds the view by id and sets the text only if the view is a TextView. Views that are not TextViews are skipped rather than throwing. Callers all over the app use it: the mic countdown digits here in LivePlayerView, the speaker name in BasePlayerView, and the pay, lecture, history, episode, solution and member-video screens. The name gives no reason for the "2", so I'm renaming it to `setText` and keeping the signature and behaviour exactly as they are.

Before I rename, I need to check that ViewHolder has no other `setText` overload that a CharSequence argument could resolve to ambiguously. Every call site has to move in the same change, or the build breaks. In this file, that means the four countdown digit calls. Their string concatenation still passes a String, which is a CharSequence. No behaviour changes, so compiling every caller is the real check. A small test could confirm that `setText` still ignores non-TextView ids.